When copying a source file into the replica directory fails partway, the replicator still keeps the incomplete temp copy and hands it back as a valid replica. Later calls may treat it as up to date. A failed copy should raise an error and leave no partial replica behind, so callers never read truncated data.

Today the replication path creates a unique temp file with createTempFile and calls copyFile. It ignores copyFile's boolean result. It then stamps the temp file with the source's lastModified time, so the up-to-date check probably sees a half-written copy as current and keeps reusing it. copyFile also closes its streams only on the success path. When a read or write throws, both handles leak. An open output handle can keep the temp file from being deleted on some platforms.

I'll keep copyFile's contract as it is, because its doc says every exception is swallowed and reported through the return value. I'll switch it to try-with-resources so both streams close on every path. The caller will then check the result, delete the temp file, and throw an IOException naming the source path and the replica path. I'm assuming the enclosing method already declares IOException, since createTempFile throws it. A test should force a copy failure and check three things: an IOException is thrown, no temp file is left in replicaDir, and no replica is recorded for that source.